When printing an image from the bottom viewpager menu, a tall image that is also at least 4096 pixels wide is scaled by its width instead of its longer side, so the height can still exceed the 4096 limit. Any exception during this print path is also swallowed silently. Large images should be scaled on their longer side, and failures should show the user an error toast.

The scaling block reads the image size and tries to keep the longer side at or under 4096. The first branch fires whenever width is at least 4096, whatever the height. So for an image like 5000x10000, the width scale of about 1.22 gives a height near 8192, still above the limit. The height branch, whose comment says it runs only when width is under 4096, never sees that case. I'll require that width is at least 4096 and also at least height before taking the width branch. Otherwise it falls to the height check. Equal sides still go through the width branch, which works out the same. I'll update the comment to say the height branch handles a longer height. A test should cover a tall, wide image and confirm the loaded height is 4096 with the width scaled down.

The catch block is empty, so the user gets no feedback if something goes wrong. I'll show a red failure toast using ToastBuilder with the application context, the unknown_error_occurred string, ic_toast_fail and bg_toast_red. That probably matches how other failures in this listener are reported, but it still needs a look.